Under Robolectric each test gets a fresh Application, but the account SDK keeps hold of the app from an earlier test. A test that signs a user in through the platform account manager is then not seen. Each test's app should start the account SDK against itself.

HostTestApplication already resets the per-process state that Robolectric carries across tests. It clears EventBus's default bus and the settings' cached preferences, it resets the router's init flag through reflection, and it calls LogisticsCenter.suspend(). The account SDK is not reset. It is created once, and through AppContext it reads accounts via whichever Context it was first given. The detail page test now signs in by adding a "BBKOnLineService" account to the platform AccountManager of RuntimeEnvironment.getApplication(), replacing AccountManager2's login. So the SDK has to read from the current test's app, or it looks at a stale account store and the user seems logged out.

The fix is to call AppContext.init(this) next to the router reset in the same reset block, and to update the class comment. I should check that AppContext.init can be called more than once and actually replaces the stored context rather than ignoring later calls. A test should show that an account added after the activity opens makes submitSubscribe act as the signed-in user.